SendUserInteractionUseCase can currently be constructed directly by any code that depends on the module, bypassing the intended wiring. Construction should be limited to the module itself. Code that reads the success flag of the operation result also has to follow that field's current name.

Right now SendUserInteractionUseCase has a public primary constructor taking chatRepository, dispatcherProvider and getValidCredentialUseCase. Any consumer can instantiate it with arbitrary collaborators instead of receiving it from the module's own wiring. A related SendUserInteractionUseCase elsewhere is getting the same treatment on its @Inject constructor. Marking the constructor internal keeps the class type itself public, so callers can still hold and invoke it. Only outside construction goes away. I prefer that to making the whole class internal, which would break consumers that merely reference the type. Any external call sites that construct it directly still need a look and will probably have to obtain it through injection instead.

Separately, the OperationResult built after tracking passes success under the parameter name success. That argument probably needs to be named isSuccess, so I update the named argument. The cause logic is unchanged: null on success, COMMUNICATION_ERROR otherwise. A test should pin down both outcomes, checking that isSuccess and cause line up when the send returns true, and when it returns false or throws.